The search view model registers its subscriptions (trending items, recent search history, article searches) with disposable containers through a method named `c`, which is unclear and hard to read. These call sites should use the standard RxJava `add` method on the composite, so that subscriptions are visibly tracked and cleared with the container and the code reads clearly.

Right now, three places in SearchViewModel2 hand their subscriptions to a disposable container through `c(...)`: the trending-items Single that emits a hard-coded list, the RecentSearches.load pipeline that fetches up to pageSize entries, and the searchArticles subscription that goes into articleDisposables. The name `c` is unclear. These containers are probably RxJava CompositeDisposable instances, and the usual way to register a subscription with one is `add`, which returns a boolean and keeps the disposable until clear or dispose. So I switch each call site to `add`. I am not adding any wrapper or extension. That keeps the code idiomatic and drops a dependency on an opaque helper.

I need to check that `searchRepository.disposables` and `articleDisposables` really are CompositeDisposable, or at least a type with `add`. I also need to confirm that `c` had no extra behaviour, such as disposing earlier subscriptions. If it did, switching to `add` would change the semantics, especially for article paging. Other uses of `c` elsewhere in the project probably need the same update, and `c` itself may be removed. A test should check that disposing or clearing the container stops pending trending, history and article emissions, and that repeated article searches still post results.